When a ticket buyer taps the date row on the ticket order page, the single-day travel calendar opens. The chosen day never makes it back as the order date. The two screens pass the calendar state to each other in different shapes. The picked day should become the ticket date, so the price is reloaded for that day and the buyer is charged for the right visit.

Right now the order page puts its DateSelection into the "calendar_search" extra and starts SingleTravelCalendarActivity for result. In loadCalendar it casts whatever comes back under that key straight to DateSelection. The single-day calendar probably reads and returns a HotelMainSearch under the same key. If so, the calendar gets an object of the wrong type on the way in, and on the way back the cast breaks. The picked date is lost either way.

I want to keep the order page's DateSelection model as it is and only convert at the boundary. When opening the calendar, I'll build a HotelMainSearch and copy calendarSearch.dates into its selectedDates. When reading the result, I'll check for HotelMainSearch first: in that case I create a fresh DateSelection and copy selectedDates into its dates. A plain DateSelection is still cast as before. A null result still takes the first-entry path that builds a new DateSelection and calls updateDateRange. I could change the calendar to accept DateSelection instead, but other screens probably depend on it, so adapting here is less risky.

A test should open the calendar from the date row and pick the day after tomorrow. It should then feed that result back and check that the ticket date view shows that day and that the price is fetched again.